The chart comparator and listener classes use meaningless parameter names such as obj, obj1, dividendrecord1, i and l, so the code is hard to follow. They should have descriptive names that show their roles, and the sorting and click behaviour must stay the same.

ValueDescComparator takes its KlineChartView as klinechartview and compares obj against obj1. It casts both to DividendRecord and returns dividendrecord1.getStockDate() minus dividendrecord.getStockDate(). That gives newest-first order. With names like these it is easy to misread which operand comes first, and that operand order is the whole point of a descending comparator. I'll rename the constructor parameter to owner and assign it through this.owner. I'll call the compared values first and second. The subtraction stays as second minus first, so the descending order and the existing comment stay correct.

The same renaming goes into IndexAscComparator, IndexAscComparatorCopy and the two item-click listeners, so the style is consistent across them. There, onItemClick takes parent, view, position and id, and every switch or if on the index uses position. I'm not changing logic, so the int-subtraction overflow caveat is still there. A test should sort a few DividendRecords and check that they come out newest first.